Under Robolectric, the test application never starts Picasso the way a real device does through the manifest provider. So each test that touches images has to set Picasso up itself. We want every Robolectric test to get the same startup as a device, so tests like the channels screen work without per-test setup.

On a device, Android creates the manifest's content providers before Application.onCreate. PicassoProvider is one of them, and it is what gets Picasso ready. Robolectric doesn't do this here, probably because the app manifest has no merger. Today PushNotificationTest works around it by calling Robolectric.setupContentProvider(PicassoProvider::class.java) in its own @Before. Other tests don't, so any screen that loads images through Picasso breaks for them. ChannelsFragmentTest now drives real navigation through the home tab and needs this.

I'll attach a PicassoProvider in TestObsalixNewsApplication.onCreate, before super.onCreate(), to match device order. I'll use attachInfo with a ProviderInfo whose authority is "$packageName.com.squareup.picasso". Doing it once in the application is better than repeating the setupContentProvider call in every test class. After that, the call in PushNotificationTest and its import go away. The check is that the push and channels tests pass without per-test Picasso setup.